The switch field decides whether to show its own label text and stretch to full width by checking the app's category number. That number says nothing about rendering behaviour. Switch layout and labelling should instead follow the app's engine version, consistent with the other form fields.

AppSwitchField branches twice on cloudApplication.categoryId < 6. In onUpdate, that check decides whether the switch's text is set from the resolved oneControl.label. In onInitialize, it decides whether the switch gets MATCH_PARENT width or whether the whole field takes the control's alignment. The comments treat this threshold as a rendering-behaviour cutoff, and a category id is the wrong property for that. The engine version is what actually decides which layout rules apply. The picker, label, phone and email fields are being moved to cloudApplication.engineVersion at the same time, so the switch has to follow or fields will render inconsistently within one app.

The fix is to compare engineVersion against the same bound of 6, in both places. The two checks have to stay in agreement. If they don't, the text could be set without the matching full-width layout, or the other way round. The comments still say "category 6" and probably need updating as well. A test should cover an app with engineVersion 5, where the text is set and the width is full. It should also cover engineVersion 6, where the label is not applied and alignment is used, whatever categoryId the app has.